In the XML$Global class, the setRawLong0 through setRawLong7 setters each name their parameter differently (raw0PValue, raw1PValue, and so on). The generic raw-long setter just above them uses newVal. The size methods also build their result by adding literals onto an unused zero accumulator. Readers have to add up the terms to learn that each count is 26. I want these methods to read plainly and consistently, with the sizes visible at a glance, while behaviour stays exactly the same.

Each per-field setter, setRawLong0 through setRawLong7, assigns Value.createFromRawLong of its argument to the matching field_N. The only difference between them and the matching case branches of the indexed setter that ends with the case 25 branch is the parameter name. Renaming every parameter to newVal makes the eight bodies match each other and the indexed switch, which makes a wrong field index easier to spot. These are parameters, not part of the public signature, so callers are unaffected. I will keep the bodies and target fields exactly as they are.

The size methods are the other oddity. sizeValues returns a zero accumulator plus 8, 17 and 1. sizeLongs returns it plus 25 and 1. sizeDoubles returns it plus 18 and 8. All three come to 26. I could keep the partial sums as named constants to record how each total is made up, but the code gives the terms no meaning. The accumulator is a final zero that adds nothing. A plain 26L says what the methods return. I am assuming a class with 26 value slots: the indexed setter reaches case 25, which fits slots 0 through 25. arrayLength comes right after and probably relates to the same count, so I should check it stays consistent. I will leave it alone here.

Since the class's behaviour should not change, a test should check that each size method returns 26. It should also check that each setRawLongN followed by a read of field N gives back the raw long passed in. That catches any index mix-up during the rename.